The ping screen's reply parsing in FragmentTab4Pingmaster is hard to follow. Each of its four ping handlers reads the transmitted, received and loss figures using variables called only p1, p2, p3 and m1, m2, m3. A reader has to scroll back to the patterns to learn that the third matcher holds the loss figure, which decides whether "Online" or "Offline" is shown. I want these variables to have descriptive names that say which figure each one reads, in line with the other tabs. The screen must behave exactly as it does today.

Right now each of the four response handlers in FragmentTab4Pingmaster compiles three patterns, for "packets transmitted", "packets received" and "packet loss". It builds matchers m1, m2 and m3 over the response. It then loops while m1.find() & m2.find() & m3.find() all succeed. On each pass it writes the captured groups into tvTransmitted, tvReceived and tvLoss and stores the loss group in lostPackets. After the loop, lostPackets is checked against "0.0%" to choose the Online toast. The logic works. The problem is only that the names say nothing about what each variable reads.

Numbered names are a real cost here. The loss matcher is the one whose value drives the Online/Offline decision. A slip like reading m2.group(1) into lostPackets would look plausible at a glance. Numbered or terse names appear in the broadband usage tab and the DSLAM SNR tabs, and those are being renamed to pattern-plus-field and matcher-plus-field names such as patternstatus and matcherdownload. So here I use patterntransmitted, patternreceived and patternloss, with matchertransmitted, matcherreceived and matcherloss. That keeps one convention across the project.

The four blocks are identical, so a shared parsing helper is tempting. I am deliberately not doing that now. It would change the structure of every listener and turn a rename into a behavioural refactor that needs its own review. Moving the patterns to static constants is also reasonable, but it is a separate change. Keeping this purely a rename means the compiled behaviour stays the same and the change is trivial to verify.

The main risks are mechanical. Each block sits inside its own listener, so reusing the same new names in all four scopes does not clash. Every use inside a block must be renamed consistently. The transmitted group must feed tvTransmitted, the received group tvReceived, and the loss group both tvLoss and lostPackets. The single & has to stay as it is. The existing comments say it makes all three matchers step forward together on each pass, though a cleanup to && would not change which summary lines pair up. The "0.0%" check after the loop is untouched. The comments above the loops still read correctly with the new names. Any leftover reference to m1, m2 or m3 would fail to compile, so the compiler catches a missed spot. It is still worth searching the rest of the file for other p1 or m1 uses outside these four handlers.

Nothing outside the file depends on these locals, because they are method-local. The parallel renames in FragmentTab1BroadbandUsage, FragmentTab3Dslamsnr and FragmentTab4Dslamsnr go along with this one for consistency, and they do not depend on it.

A test should pin down that behaviour is unchanged. Feeding "5 packets transmitted, 5 packets received, 0.0% packet loss" should fill the views with 5, 5 and "0.0%" and produce the Online toast. A reply with "20.0%" should give Offline. A reply lacking a loss figure should leave lostPackets null and also give Offline. A reply with two summaries should show the values of the last one. The parsing lives inline in listeners, so the easiest route is probably a manual check of each of the four buttons before and after the rename. The alternative is an instrumented test that drives the fragment with canned responses.